The image-loading code in the news adapters, the detail screen and the test setup calls the image library through unclear one-letter names like E.a().a(...), K, b(...) and a(...). Nobody can tell which call is the placeholder, which is the error image and which does the load. The wanted outcome is that every call site uses the library's real, readable API, with behaviour unchanged.

Right now each adapter builds a request with E.a().a(url), typed as K. For YouTube embed links it first swaps the url for the video's thumbnail. It then calls b(app_icon), a(app_icon) and a(imageView, null). One comment in BreakingNewsAdapter says that both calls use app_icon, but nothing says which is the placeholder and which is the error image. The calls map onto Picasso.get().load(...), placeholder, error and into(view, callback), and I will switch to those names. I won't wrap the library in a helper of my own. That would add a layer, while the goal is to make the existing calls readable. The YouTube thumbnail logic and the null callback stay exactly as they are.

The same pattern shows up in both NewsAdapter classes, in BreakingNewsAdapter and in the chain in NewsDetailActivity. The test base class AppTestCase resets E.singleton, so it has to reset Picasso.singleton instead. Whether that field is reachable from tests still needs a look, along with any other files that use the old names. A test should check that a YouTube embed url still loads the img.youtube.com thumbnail, and that app_icon is set as both the placeholder and the error image.